The auth validators still use the old base-class vocabulary (ElementId and RuleCode) in their overridden code-set getters. The base class now speaks in ResponseCode and ErrorCode, so these overrides no longer match and the validators need to line up with that API to compile and behave as before.

OptServiceInfo overrides four getters inherited from CustomerInfoBase: getErrorCodeMap, getExceptionalResponseCodes, getExceptionalErrorCodes and getValidResponseCodes. Their signatures are typed on ElementId and RuleCode. Every one of them returns null, because, as its comment says, this type has no response-code sets. The sibling validators (SmsAuthStateValidator, VpAuthStateValidator, OtherAuthCheckValidator, StatusValidator) are moving to BasicOssHttpResponse with ResponseCode and ErrorCode. The abstract getters are probably retyped the same way in the base this class extends, so its @Override signatures have to follow or the build breaks.

I only retype the return types: ElementId becomes ResponseCode and RuleCode becomes ErrorCode. The null bodies stay untouched, so behaviour does not change. Callers of these getters probably already handle null, because other validators return null too, but that still needs a look. A compile check plus a test that all four getters on OptServiceInfo still return null covers this.